The command classes in the socket server still refer to the logger holder as SocketServer_2. The server class is now SocketServer, so references to the old name need updating across the command files for them to compile against the current class and stay consistent.

SignalEndOfStateTransferCommand imports Quavora.NCache.SocketServer.SocketServer_2. It uses that class only in the IllegalArgumentException handler around ParseCommand, where it checks getLogger().getIsErrorLogsEnabled() and then calls getNCacheLog().Error. The same pattern appears in the other command classes, including SetTransferablKeysListCommand, BridgeSyncTimeCommand, the hybrid bulk commands and ConnectToBridgeCommand. I want every command to point at SocketServer instead. I am not adding a forwarding alias under the old name, because that would keep two names for one thing.

In this file the work is the import plus the two calls in the catch block. The log tag, the message text and the Failure result stay exactly as they are. Before I drop the old name I need to search the whole project for any remaining use of SocketServer_2, including files I haven't opened yet. I also need to confirm that SocketServer provides a static getLogger() with the same methods. A build that compiles is the main check. A test could send a malformed command and assert that the result is Failure and the error is logged through the SocketServer logger.